The Wire adapter for PickupAndDropoffBusinessRulePayload does not build. Its imports come from a package called `unnamed` that does not exist. Its null checks call one-letter `Intrinsics` methods that the real Kotlin runtime class does not provide. The adapter should compile against the real Okio, Wire, Guava and Kotlin runtime libraries, and its encode, size and decode behaviour should stay exactly as it is now. The sibling message adapters have the same problem and need the same treatment, so the whole set builds and round-trips payloads, unknown fields included.

Right now this adapter imports ByteString, FieldEncoding, ImmutableList, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter from `unnamed`, and nothing resolves that package. Every parameter check also goes through `Intrinsics.d`. The logic itself is sound. encodedSize adds up the repeated rules under tag 1, the priority under tag 2 and the unknown bytes. encode writes them in that same order. decode always starts from an empty ArrayList, so rules is never null after a decode. The failure is entirely about which symbols the code binds to.

The fix is to point each import at the library it belongs to. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. ImmutableList is Guava's. Intrinsics is kotlin.jvm.internal, and KClass is kotlin.reflect. Once Intrinsics is the real class, `d` does not exist on it. The call that checks a non-null parameter by name is `checkNotNullParameter`, so every `d(x, "name")` becomes `checkNotNullParameter(x, "name")` with the same argument names kept. Where a sibling calls `Intrinsics.b` on an expression result, as FeedbackTagList does on ImmutableList.copyOf, the counterpart is `checkNotNullExpressionValue`. This payload's decode tail probably builds an ImmutableList the same way, so I still need to check whether it calls `b` too. One alternative is a local shim class that keeps the short names. I don't want that, because it would copy a runtime helper and hide the real dependencies.

The other adapters need the identical change. That includes SensorData, AuditableTextValuePool, FeedbackTagList and whatever else carries the `unnamed` imports. A test should encode a payload that has several rules, a priority and unknown bytes. It should confirm that encodedSize matches the encoded length and that decode gives back the same rules and unknown fields. It should also confirm that passing null for value, writer or reader throws with the parameter name in the message.